Four test classes each carry their own copy of a helper that walks a view tree and collects its texts, and the copies disagree. Some count hidden or empty TextViews, some return a set and some an ordered list. A check that a string "is shown" can mean different things depending on which test wrote it. One shared helper should collect only the texts actually visible on screen, in top-to-bottom order, and every test, including the deep-link test, should use it.

In DeepLinkTest, the private texts(View) builds a HashSet. It adds the text of any TextView it meets and recurses into every ViewGroup child, with no visibility check. So a string inside a GONE or INVISIBLE view still counts as "shown". AppStartTest has the same copy. Screens and Shopper each have a List-returning variant, one filtering on isShown() and non-empty length, the other on getVisibility() == VISIBLE. I want one public texts(View) in AppHost, modelled on the Screens version, since isShown() also accounts for hidden ancestors. It returns an ordered List, which the cart test needs for its exact-sequence assertEquals. I then delete the private copies and the imports they alone needed: ViewGroup in this file, and ViewGroup and TextView in AppStartTest.

Callers that used set semantics keep them by wrapping the result in new HashSet<>(...), because the result feeds a local named shown. The detail-screen check only calls contains, so the list works there as is. The risk is the stricter visibility rule. In the category check, the page fragment's view from instantiateItem(categories, 1) must really be shown, along with its parents, or the wait will time out. The same holds for the goods detail fragment. I need to confirm that page 1 is the current page when the condition passes. The tests should keep passing: the deep-link sort, category filter and item detail, the app-start goods grid, and the cart and order-status checks. They now assert on what a user can actually see.